Across several screens, activity results are set and checked with bare integers, -1 for success and 0 for cancel, instead of Android's named result constants. In WizardActivity and its neighbours this makes result handling hard to read and easy to get wrong. Every success and cancel check should say what it means, and behaviour must stay exactly as it is today.

In WizardActivity, finishing after an SBP transfer type (SBP_QR, SBP_ADD_CLIENT, SBP_GET_PAYMENT, SBP_B2B_QR_CODE_REG) calls setResult(-1). The document-result callback passes resultCode == -1 to showDocumentDialog. The sign-key callback tests == -1 twice: once with the data null check, then again on its own inside that branch. All of these mean Activity.RESULT_OK. Nothing is broken, but a reader has to know the magic numbers, and some sibling files even carry comments explaining that "-1 is Activity.RESULT_OK".

WizardActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity, and I can use the name without qualifying it. Fragments are different: they have to write Activity.RESULT_OK. In ConfirmCloudKeyActivity, the custom code 14317 has no platform name, so I leave it as it is. I am also leaving the redundant nested check untouched, so only the literals change. The same replacement goes into the other activities that use -1 or 0, mapping 0 to RESULT_CANCELED. The constant values are identical, so there is no runtime difference to pin down. The best a test can do is confirm that each launcher callback still reacts to RESULT_OK and RESULT_CANCELED as before.